Screen tests that wait for an alert or the store-confirmation dialog look only at the most recently shown dialog. When a loading spinner is the latest dialog, or is up over the alert, these helpers misread the screen or act on the wrong dialog. The tests need one consistent way to find the dialog a user would actually be facing.

Right now Shopper.storeDialog, Shopper.confirmDialog, OrderJobsTest's dialogMessage and CreateOrderJobsTest's alert each call ShadowDialog.getLatestDialog, check isShowing, and sometimes check instanceof AlertDialog. The latest dialog is not always the one in front of the user. A dismissed spinner can be the latest while an earlier alert is still showing. A ProgressDialog can be the latest while sitting over an alert the user cannot reach yet. Each helper repeats the same fragile check in slightly different form.

I'll put one helper in ScreenDriver, topDialog. It walks ShadowDialog.getShownDialogs, keeps the newest dialog that is still showing, and returns null as soon as any showing dialog is a ProgressDialog. Returning null means "not ready yet," so await simply keeps polling until the spinner goes away. This assumes a ProgressDialog is always a loading spinner, which I think holds for these screens. The four callers switch to topDialog and drop their own isShowing checks, and Shopper no longer needs the ShadowDialog import. A test should cover two cases: an alert under an active spinner must yield null, and an alert shown before a spinner that has since been dismissed must still be found.